Clicks in the user services list are not tracked in analytics, so we cannot see which variant of the list users interact with. The list's click handlers need to record those choices, the same way other candidate flows already track their actions and when they are shown.

UserServiceListViewModel already exposes the collaborators that the list's callbacks need through small getters. getMediaHelper hands back the navigator, and getMediaStore resolves ServiceApi through Koin's get(). There is no getter for an AnalyticsLogger, so the list's click code has no logger to pass to the UiUtils tracking helpers. Those helpers all take a CandidateViewModel, an AnalyticsLogger and a CoroutineScope, so they cannot be called from here. I am adding a getAnalytics getter that resolves AnalyticsLogger with get(), in the same style as getMediaStore, rather than injecting a field. Lazy lookup keeps the class's construction unchanged and matches how the list already obtains its dependencies.

The other part lives outside this file: a UiUtils.trackVariant helper that forwards to the tracking module, plus the list's click handlers that call it. I still need to check that AnalyticsLogger is registered in the Koin graph on every path that builds this view model, or get() fails at click time. A test should resolve getAnalytics under a test Koin module. It should also assert that a list click logs the chosen variant for this flow.